This file's `ModuleDefinition` and `ResourceProvider` still point at the old `moduledefinitions` and `resources` packages. Those types have moved to new locations elsewhere in the project. The file should resolve both names to their current homes so it compiles and keeps working as before.

Today the file imports `ModuleDefinition` from `moduledefinitions` and `ResourceProvider` from `resources`. The rest of the project now uses other types for these roles, probably because the old packages are being retired. Those types are `DispatchingFunction` in `app.experiments.context` and `CoroutineScopeHolder` in `app.scope`. The file already imports several types under aliases, for example `VibratorHelper as AppPreferences` and `LoadingWidget as LoadingIndicator`. I follow that pattern and alias the new types to the old names. That way every usage in the file body stays untouched and the change stays small.

The alternative is to rename every reference in the file. That would be noisier and harder to review. The risk with aliasing is that the new types must offer the members and constructors this file calls on them. I still need to check each call site against `DispatchingFunction` and `CoroutineScopeHolder`. Other files that import the old packages probably need the same treatment. A build plus the existing tests that exercise this file should confirm that both names resolve and behave the same.